The certified pharmacist section on the pharmacist top screen still runs on forum threads. It reads the store's thread list and sends taps into forum screens. What it should show now is the store's list of certified pharmacist workshops. A row tap should open that workshop's detail page in the web view. A tap on the section title should switch to the certified pharmacist tab. Row impressions and taps should be tracked with labels of the form "ninteiyakuzaishi_title_<id>". The title tap should be tracked as "ninteiyakuzaishi_more". Without this, the section shows stale content and the tracking is wrong.

Right now JalbeTecSection takes the store's `threads` flow and maps null to an empty list. It collects that with an `emptyList()` initial value and hands it to `WorkshopListSectionLayout`. The title click goes to `navigateToForumTop`. An item click logs sub-component click data keyed by `threadId` and then opens a forum thread detail. There is also a "more" click that launches an external browser with a `top_more` label. `hasItems` reports true only when the thread list is not empty. The section is still wired to the thread data source even though it lives in the workshop-listing slot.

The store now exposes workshop data as `pharmacistState`. I collect it without an initial value, which means I am treating it as a state flow. That probably holds, since `collectAsStateWithLifecycle()` with no argument only compiles on a StateFlow. I still need to check that it starts out empty instead of null, because I drop the `orEmpty` mapping and the `kotlinx.coroutines.flow.map` import. If it can be null, `hasItems` would fail.

For the new behaviour I follow the pattern the sibling sections are moving to. MelreLixTopSection uses `onClickServiceTitle`, `onAppearItem` and `onClickItem`. It calls `tapPharmacistTop` and `viewPharmacistTop` on the tracker and switches tabs via `contentsActionCreator.switchTab` with an `M3Service` value. It opens details through `WebUrlNavigator.openWebUrl(context, detailUrl)`.

I could keep the specialised navigator and add a workshop-detail method to it. A plain web URL navigator is simpler and matches the other sections, so I swap the constructor type to `WebUrlNavigator`. The dependency wiring that builds this section will need the same update. In the same pass I rename `contentType` to `title` and `Content()` to `render()`, to follow the changed `TopSection` contract. The other sections are being renamed the same way.

The labels are built from `item.id.value`. The title tap logs "ninteiyakuzaishi_more" before switching to `M3Service.CERTIFIED_PHARMACIST`. The separate "more" callback goes away, and so does its external-browser path. The layout call becomes `workshopList` with a `workshops` parameter. I need to confirm that this composable exists and that its item type has `id` and `detailUrl`. Impressions are logged per row on appear, not once per section.

Two edge cases matter here. First, an empty workshop list must make `hasItems` return false so the section is hidden. Second, because `hasItems` and `render` each collect separately, both have to read the same state. Reading a StateFlow from both keeps them consistent with no initial-value mismatch.

A test should check that `hasItems` tracks `pharmacistState` being empty or non-empty. It should also check that clicking a workshop with a given id logs a tap labelled "ninteiyakuzaishi_title_<id>" and then opens that item's `detailUrl`. Appearing should log a view with the same label. The title click should log "ninteiyakuzaishi_more" and switch to the certified pharmacist tab. Fakes for the tracker, navigator and action creator can record these calls.